The live MJPEG view is unreliable. A slow stream blocks the surface while the next frame is read. A frame that fails to decode causes trouble. When the stream breaks, the drawing thread keeps looping. Wanted: the view skips bad frames, stops cleanly when the stream ends, and holds no lock while waiting on the network.

Today the loop in MjpegViewThread locks the canvas first. Then, inside synchronized (surfaceHolder), it calls mjpegView.source.readMjpegFrame(). A slow network read therefore holds both the locked canvas and the holder monitor. If that read throws an IOException, the catch only logs it and the loop goes round again against a dead stream. A null bitmap from a frame that fails to decode goes on into the flip and draw code. I am moving the read ahead of lockCanvas and continuing when the bitmap is null, so the canvas is never locked for a frame that won't be drawn. An IOException now breaks out of the loop, since nothing more will come from that stream. The finally block unlocks c when it is set, so I also reset c to null afterwards. Otherwise the skip path would try to unlock the previous iteration's canvas a second time.

Other parts have to move with this. Since the thread can now end by itself, startPlayback in MjpegView must replace a TERMINATED thread rather than call start twice. surfaceReady becomes volatile because the drawing thread reads it. MjpegInputStream's 40100-byte mark and search limit would drop larger frames sent without a Content-Length, so those bounds become Integer.MAX_VALUE. A test should feed a stream whose read blocks and check that lockCanvas is not called during it. It should also include one undecodable frame and one over 40 KB, and check that the thread draws the large frame and then ends with the stream.